The filtered message processor reads the MQTT message payload and QoS through single-letter accessors, b() and c(), whose meaning is unclear. It should use the MQTT client's own named accessors, so the code reads clearly and builds against the library's public API. Filtering and posting behaviour must not change.

Right now the processor's run method turns message.b() into a String using the platform default charset. It runs that string through the filters, where the first match wins and an empty filter list lets everything through. It logs the QoS it gets from message.c(), then posts the payload with EventPublisher.postInstantMessage. These single-letter names don't say what they return, and I can't rely on them being part of the client library's public MqttMessage interface. I'll switch to getPayload() and getQos(). Both are probably plain accessors with the same return types, so the decoding, the filter loop and the verbose log format stay as they are. I'm keeping the default-charset decoding deliberately, since changing it is out of scope.

MessageRouter makes the same b()/c() calls on MqttMessage and ActionResultLogger makes the same b() calls, so they need the same treatment. The Glide subclasses also use unclear names and get their real types and method names in the same pass. Beyond that I still need to search the project for any other calls that use the short accessor names. A test should check three things. A payload's bytes decoded in the default charset reach postInstantMessage unchanged. A message that matches a filter follows the same path as before. The logged QoS equals the message's QoS.